Opening the multi-pick screen makes the UI thread run the gallery media query, so the screen can stall while photos load. Each opening also leaves a background thread running that never ends. The query should run off the UI thread, and the helper thread should finish.

Right now the anonymous Thread calls Looper.prepare() and then Looper.loop(). That loop has nothing to process and never returns, so every thread started here stays alive. The work itself is posted to handler, which is the UI-thread handler, and the Runnable calls getGalleryPhotos() inside run(). So the media query runs on the UI thread after all, and the background thread does no useful work. The existing comments say both of these things.

I'll call getGalleryPhotos() on the background thread, hold the result in a final ArrayList<MultiPickItem>, and post only multiPickAdapter.addAll(galleryPhotos) to handler, because adapter changes have to happen on the UI thread. I also replace Looper.loop() with Looper.myLooper().quit() so the thread ends. Dropping Looper.prepare() entirely would probably be cleaner, but I'm keeping the change minimal. I still need to check whether getGalleryPhotos() touches anything that is only safe on the UI thread. A test should confirm that the thread terminates and that the adapter receives the photos.